TopSellerViewModel, which loads the home screen's top-seller block, is written against unclear short-named base, state-holder and scheduler types with cryptic method calls, so nobody can easily read or change it. It should use the standard lifecycle and RxJava types and the renamed API call, and start in the same initial state as the other home block view models.

Right now the class extends e.s.a and holds its state in an s<Resource<List<User>>> that starts as Resource.idle(). loadIfNeeded returns early when isLoading or isLoaded is set. Otherwise it sets isLoading, pushes loading through s.j, and calls getTopSellers() with k(j.c.b0.a.b) and i(success, error, j.c.y.b.a.c, j.c.y.b.a.d). From how they are used, these probably mean AndroidViewModel, MutableLiveData, postValue, subscribeOn(Schedulers.io()) and a subscribe that passes default completion and subscription callbacks. I am mapping each one to its standard counterpart instead of keeping the short names, so the class matches its sibling block view models. Those siblings now all start from one empty Resource state instead of a mix of idle and initial.

I use postValue, not setValue, because the success and error handlers run on the io thread. The catch is that postValue is asynchronous, so a read straight after loadIfNeeded may not show loading yet. The rename to topSellers needs the annonce API interface to change as well. UsersLoadSuccessHandler and UsersLoadErrorHandler probably still call j on usersState and need a look. A test should check the empty initial value, the loading-then-result sequence, and that a second call while loading or after loading makes no new request.